The French language test does not follow the path real users take. It seeds the region and language directly and starts at the main screen, then logs in. The first-start test is the only one that walks through splash, guide, region list and language list, and it always picks the first row of each. The French case for Paris should go through that same first-start flow with its own region and language choice. Then the test shows that what the user picks on first start sets the texts.

Right now firstStartGoesThroughGuideRegionAndLanguageToMain does everything inline. It builds SplashActivity, goes through the guide, clicks row 0 in lv_region (England, region 9), clicks row 0 in lv_language (English), confirms the dialog via tv_confirm, and logs in on the next LoginActivity. Then it asserts regionId "9" and language "en" in shared preferences. LanguageChoiceTest gets to French another way: AppDriver.startToMain("12", "fr") injects the choice, then it clicks ll_login. That skips the very screens whose choice the test claims matters. I'll pull the walk-through up to the login screen into a public static firstStart(regionRow, languageRow) that returns the LoginActivity. The existing test calls it with 0, 0, then logs in and checks as before. I won't add another AppDriver helper, because the flow and its screen() snapshots already live here. Keeping one copy means the first-start test and the language test can't drift apart.

LanguageChoiceTest will then call FirstStartTest.firstStart(4, 0) and log in as claire12. It no longer needs its LoginActivity import. It needs the FirstStartTest import instead. Row 4 for Paris and row 0 for French depend on how the lists are ordered once a region is picked. I believe that's right, but I should confirm it against the region data. The helper still takes snapshots as it goes, so the French run will probably redo the first-start screenshots with other selections. I need to check whether screen() names would clash. The language test should still expect French text such as "Claire Martin" on the main screen.